The Firebase-backed session sync no longer fits the driving session controller it extends. It still calls the account controller for user details and trip type, uses method names the base class no longer declares, and turns location builders into entities with a call that has changed name. It also has no way to write a session's later changes to its cloud entry, though the base class requires one. Bring the Firebase sync back in line with its base class and with user properties, so that it builds and edits to a live session reach the cloud.

Today this sync class reads the user id, email, fleet id and vehicle id from accountController when it fills empty user fields on a session, and asks it for the trip type in the create path. Its create override is named createSession, its stop override is named stopRemoteSession, and each PeriodicLocationBuilder becomes an entity through toEntity(). The base DrivingSessionController declares an abstract updateDrivingSession(DrivingSessionEntity), and I find no override of it here. So the class does not satisfy its parent, and a session changed after creation has no path to its cloud node.

The user data now comes from userProperties, which TripManager already uses for the same kind of query. It is probably the field the base class exposes in place of the account controller. I will switch every accountController read to userProperties with the same getters: getUserId, getEmail, getFleetId, getVehicleId and getTripType(workingHour). The null guard in fillUserDetails moves to userProperties, so the fallback stays as it is: only empty fields are filled, and the authentication user id is used only when the user id is still empty. The doc comment there needs to name user properties. The create path calls userProperties.getTripType with no null check, just as it called accountController before, so a missing userProperties still fails there. I am not changing that here, but it is worth a look. The overrides are renamed to createDrivingSessionEntity and closeSessionRemotely to match the parent, and the builder call becomes build().

For updateDrivingSession I follow the pattern closeSessionRemotely already uses. If the cached sessionRef is null or its key differs from session.id, I take a new reference under "driving_sessions" for that id and keep it as the cache. Then I call updateChildren with session.toMapData(false). I use updateChildren rather than setValue, so that children missing from the map are left alone on the server, the same way an edit should behave. The write is fire-and-forget, like the other writes here, and the doc comment says so. The cache swap matters: create replaces sessionRef with the new session's reference, so an update for an older session must not write into the current one's node.

Edge cases: updating a session with no cached reference, updating a session other than the one last created, and a user-properties object that returns empty strings. Empty values are simply written, except that an empty user id still gets the authentication user id fallback, because TextUtils.isEmpty only guards the fill. Other callers of the old names, and any subclass or test that calls createSession or stopRemoteSession, need to be found and renamed. Whatever implements pushManualSessionInBackground in place of onTripIdChanged also needs checking against the override here.

A test should check three things. First, updateDrivingSession writes to driving_sessions/<id> with toMapData(false) and reuses the cached reference when the ids match. Second, it swaps the reference when they differ. Third, fillUserDetails keeps existing values and takes the rest from userProperties.